In `A5ProtocolListener.onLoginReceived`, the check for a null login message sits inside the failed-login branch under a combined condition, so the two cases are hard to tell apart when reading. The two paths should be split so each is obvious, with behaviour staying exactly as it is today.

Today `onLoginReceived` tests `data == null || !data.isSuccess()` and then re-tests `data == null` inside that branch just to return early. The effect is right: a null message is dropped, because it has no id to answer under. A failed one logs a `#LoginException` warning with the expected and actual values, then encodes a "00" login response using `owner.currentCmdVersion`. But the nested re-check is redundant and muddles the two intents. The single comment also covers both cases at once.

I'll pull the null check out as a plain guard clause at the top, with its own comment. Then the failure branch tests only `!data.isSuccess()`. This is a pure restructure, so nothing beyond this method needs to change. A test should pin down three things: a null message returns without logging or answering, a failed login still produces the warning and the "00" response, and the success path is untouched.